Converting a Company to its DTO crashes with a NullPointerException whenever the company has no bank name or no IBAN. Companies without complete bank details should still convert cleanly, with no bank included, so that saving or sending them does not fail.

Right now `Company.toCompanyDto()` always builds a `BankDto` using `this.bankName!!` and `this.iban!!`. The doc comment even says both must be non-null or it throws. The model allows either field to be null, so any company with missing bank details blows up at mapping time. The other nullable piece, `address`, is already handled with a safe call. I'll treat `bank` the same way: make it null unless both `bankName` and `iban` are present. Nesting two `let` calls gives me that in one expression with no extra helper. This assumes `CompanyDto.bank` accepts null, which I still need to confirm. If it doesn't, the DTO type has to change as well.

There is an edge case. If only one of the two fields is set, the partial value gets dropped and no bank is sent. That seems better than sending half a bank, and I'll update the doc comment to say so. The reverse mapping in `toCompany()` also deserves a look, to make sure a null bank round-trips to null fields. Tests should cover both fields set, each field missing on its own, and both missing, and should check that no exception is thrown and `bank` is null where expected.